On the video settings screen, an edit, connection test, stream test or save made while the config is not loaded (still loading, after an error, or right after a save) starts from a default configuration. That is wrong. Changing the camera just after saving and then saving again silently overwrites the stored server settings with defaults. Outside the loaded state those actions should have no effect until the config is loaded again, so stored settings are never replaced by defaults. Also, a test stream that is still running when the user leaves the screen keeps streaming. It should stop.

Right now getCurrentConfig returns the config from a Success state and otherwise builds a fresh VideoConfiguration(). Every handler uses it as its base: UpdateServerConfig, UpdateCameraConfig, UpdateVideoQuality, testConnection, the test-stream start and saveConfig. After saveConfig, the state becomes Saved, and Saved carries no config. Any follow-up edit therefore copies one section onto a default object and turns it into a Success. A later save then writes that mostly-default config to the repository. The other sections the user had stored get lost without any sign.

I want to make getCurrentConfig return a nullable value, null for anything that is not Success. Each caller then bails out early, using a plain return in the onEvent branches and return@launch inside the coroutines. The other option the code suggests is to keep the last loaded config inside Saved, or to cache it in a field. That changes what Saved means, and it still lets edits build on data that may be stale. Ignoring actions until loadConfig runs again is simpler and matches what the state already says, which is that no config is present. The KDoc on getCurrentConfig and the comment after the save both need rewording, because they currently describe the fallback to defaults.

There are some edge cases. In testConnection the early exit happens before Connecting is set, so the test state is left as it was rather than getting stuck. The test-stream path checks the current stream state first and only then launches. If it returns there, it also never sets Starting, so a later click still passes the Idle/Stopped gate. Loading and Error fall into the same null branch, so nothing happens there either. Whether the screen hides or disables these controls outside Success probably needs a look. Otherwise the user may get no feedback.

Separately, nothing stops a running test stream when the ViewModel goes away. I'll override onCleared and call webrtcManager.stopStreaming() when _testStreamState is Active. I'm limiting it to Active because it is unclear whether stopping in Starting or other states is harmless. viewModelScope is cancelled on clear, so an in-flight start would be cut off anyway.

For tests, one case builds the ViewModel directly against a real VideoConfigRepository. It waits for Success, sets a stream name, saves, and waits for Saved. Then it sends a camera update and a second save, and checks that the stored config still has that stream name and the BACK camera. The existing settings UI test can go on to press back and wait for WebRTCManager to log "Stopping streaming", which confirms that leaving the screen stops the stream.